The options-view lifecycle hooks have opaque names: G1, R3 and q0 are called when user data loads, when the mailbox context changes, and when the items under the menu header are added. Nobody can tell what they do without reading the call sites. Give these hooks descriptive names across the base class, LeelooOptionsView and the menu builder, without changing what they do.

Today OptionsView declares three empty open hooks, G1, R3 and q0. Only their doc comments say what they mean. LeelooOptionsView overrides G1 and R3 to call refreshAllSections, and R3 calls super first. Its q0 builds a SecurityOptionSection for the mini-app item and adds it to the adapter. OptionsMenu calls q0 when it builds the menu, calls R3 with dataManager.mailboxContext, and passes options::G1 to loadUserData. I'll rename them to onUserDataLoaded, onMailboxContextChanged and addHeaderItems, names that follow the existing doc comments. I'm only renaming these three hooks. Other short accessors such as h(), g() and i() are a separate job, so I leave them alone.

Because these are overrides, the base class and every subclass have to be renamed together. Otherwise an override stops matching and the build breaks. The method reference in loadUserData also has to follow. I'll also update the isFeatureEnabled KDoc, which mentions R3. I should search for any other subclasses or callers of the old names. Behaviour stays the same, so an existing menu test probably only needs to keep passing: sections refresh after a context change and after user data loads.